ActivityVisibilityCallbacks takes its player-visibility check as an opaque `pu.a_2<Boolean>` and reads it through `e()`. This makes it hard to read and to wire up from Kotlin. It should accept a standard Kotlin zero-argument function returning Boolean. Keep-screen-on on resume should behave exactly as before.

Today the class stores `isPlayerVisible` as a `pu.a_2<Boolean>`. It checks the argument for null with `k_2.f` in the constructor. On each activity resume it calls `e()` and keeps the screen on through `DisplayUtilsKt.keepScreenOn` when the result is true. The comment notes that visibility is read again at every resume, so a player hidden while the activity was stopped does not turn keep-screen-on back on. That per-resume read must stay.

The nearby suppliers are moving to `kotlin.jvm.functions.Function0` with `invoke()`, including `ConstantTrueSupplier` and `PlayerViewProvider`. So this field and the constructor parameter should take `Function0<Boolean>`, and the resume check should call `invoke()`. I keep the `k_2.f` null check as it is. A test should confirm that keepScreenOn is applied on resume only while the supplier returns true, and that the supplier is read again on every resume. Callers that construct this class probably need updating too.